When this screen is opened, its window is built by the constructor alone and gets no configuration of its own, so its directory fields are empty. Help therefore has no help directory to look in. The displayed window should carry the same help directory the launching code already holds, so help works from this screen as it does from its sibling screens.

In the static launch path, after the database work, the code builds the window with new Mp48p01_13(args) and stores it straight in the static frame. Nothing copies configuration into that instance, so its helpDirectory stays empty. The helpDirectory that is in scope at that point is probably filled during startup but never reaches the window. Anything that later reads the instance field for help therefore has nothing to use.

I'll build the instance into a typed local, set its helpDirectory from the value in scope, and then assign it to frame. The related screens Mp48p02_1, Mp48p02_2 and Mp48p02_13 get the same one-line copy, done there with a cast on frame. Using a local here avoids the cast and sets the field before the window listener is attached. This stays a plain field copy, the same as the other screens. Other directory fields are left empty, and I'll update the comment to say so. A test should check that the frame's helpDirectory matches the launcher's value after startup.